The dialog class's public fields have names that do not match what they hold. `subject` holds the customer `Profile` shown in the guest dialog. `rankEntry` holds the contest `Reward` offered for registration. `currentShelf` holds the best-selling maker `Stage`. There are also two static factories for a one-button text message, `createFromText` and `text`, and they do the same thing. Callers and tests should be able to read `profile`, `contest` and `maker`, and use `createFromText` as the only way to build a text message. No dialog's behaviour or wording should change.

Right now `ShopScreen` keeps three context fields for specific dialog kinds. Kind 24 reads `subject`, a `Profile`, and builds the guest's full name, title, rank, stars and the four stat totals from it. Kind 38 reads `currentShelf`, a `Stage`, to name the year's best-selling maker and its yearly sales. On confirm it calls `activate` with a level from `levelOf`. Kind 68 reads `rankEntry`, a `Reward`, for its label and notice, and calls `completeRegistration` when the first row is chosen. None of these names says what the object is. "currentShelf" is especially misleading, because it is a maker, not a shelf.

The factories have the same problem. `createFromText` just forwards to `text`, and `text` is the real factory, so there are two names for one operation. Inside the class, the message-by-id helper and the error paths use `text(...)`: the build notice, "资金不足。", "场地大小不合适。", "已有活动计划。" and the missing-venue message. Having both makes it unclear which one is canonical. The plan is to keep `createFromText`, give it the body that now lives in `text`, and delete `text`. I keep `createFromText` rather than `text` because a static method called `text` sits next to an instance field also called `text`, which the factory assigns. That is confusing to read.

I rename the fields to `profile`, `contest` and `maker` and update every read in the kind 24, 38 and 68 branches, in both the text-building code and the selection handling. I only change identifiers; the message strings and button labels stay exactly as they are. The field types stay `Profile`, `Reward` and `Stage`.

Two `GameState.formatNumber` calls wrap their argument in `(long)`: the one on `game.sumLedgerFor(...)` in kind 38 and the one on `cell.sales` in the cell summary. I want to drop those casts while I'm in these lines. Before I do, I have to check `formatNumber`'s signatures and the return types of `sumLedgerFor` and `Cell.sales`. If `formatNumber` has an `int` overload or a floating-point version, removing the cast could change which method is picked or how the number is printed. I only remove them if the call resolves to the same formatting.

Since the fields and `text` are public, other code breaks as soon as they change. `GameScreen` sets the guest dialog's profile and builds several error messages through `Message.text(...)`. Those all have to move to `profile` and `createFromText`: the size mismatch, "正在置备。", and the register and counter move refusals. I should also search the whole project for any other use of `text(`, `subject`, `rankEntry` or `currentShelf` on this class, including tests, so nothing is left pointing at the old names.

The existing dialog tests are the right safety net. They need to point at the new names, and should pin down:
- the contest dialog is kind 68, holds the same `Reward` in `contest`, ends with "|>登记|取消", and confirming it marks the reward pending;
- the best-maker dialog is kind 38, holds the first stage in `maker`, starts with that stage's title, and still shows "年销售 3个". That last check also covers the removed cast on the sales figure;
- the guest dialog is kind 24, holds the guest in `profile`, and starts with the guest's full name.